The home screen takes a snackbar host but never shows it. The home's scaffold hosts the snackbar, and an overload of ScreenLambda swaps the host for a fixed alignment holder. Messages such as a rejected media pick should appear from the home's own content. The home should also share one content piece with the prompt sheet body and the two-sheet screen instead of each keeping its own.

Right now the ScreenLambda overload in this file takes a SnackbarHostState and then discards it. It forwards PolicyHolder in that position, so the home content only gets alignments. MainScreenContent works around this by putting SnackbarHost(snackbarHolder) on its Scaffold and passing PolicyHolder directly. The separate HomeContentLambda class and the CreateSheetLaunch callback duplicate what the shared slot lambda can do by kind. The prompt sheet body duplicates it too. I'm folding these into ComposeSlotLambda, kinds 0, 1 and 2. The snackbar host then reaches the home content, and the scaffold stops hosting it. With that, the forwarding overload has no purpose, so I'm dropping it rather than keeping a second path that loses the host.

Kind 0, the screen over two sheets, shows its state's data. ScreenUiState currently exposes nothing, so it needs an abstract data property, and its comment should say so. Every subclass will then have to implement data, so those still need a look. A test should pin down two things: a pick error's message appears from the home content exactly once, and a draft launch opens the CREATE sheet while a non-draft launch navigates to SelectVideoType.